On the very first launch, the start button fades in after the user touches the first-start hint, but it stays invisible and cannot be tapped. Users can't get from the main screen to the category screen. Once its animation runs, the button should be visible and clickable, so the game can be started.

In MainActivity, touching the first-start hint starts minimizeAnimation on firstStartHint and fadeInAnimation on startButton. The button's visibility is never changed, though. An animation only changes how the view is drawn while it runs. It does not change the view's own visibility flag. So the button probably keeps the invisible state it had on first start, and it stays unusable after the fade ends. The fix is to set startButton to View.VISIBLE at the point where the fade-in starts. I'd rather do that than add an animation-end listener: it is simpler, and the fade still decides how the button looks while it comes in.

StartTest already checks that both animations are attached after the touch. I'll extend that test: idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor, then check that play is VISIBLE. Then perform a click and check that the next started activity is CategoryActivity. That pins down the full path from the first touch into the game.